The bookmarks screen is out of step with the shared map model and the JSON-loading helper. The helper is no longer an extension on Context, and the map-information fields have been renamed. Bring the bookmarks fragment in line with these so it builds and lists bookmarked maps as before.

Today onViewCreated reads maps.json by calling getJsonData as an extension on a nullable context. It then builds MapInformation entries using descDef, image and titleDef for each map whose index matches a stored bookmark. In other parts of the project the helper is probably now a plain function that takes the context as its first argument. The model's parameters are probably now desc, mainImage and title. Either way, this fragment no longer compiles against them.

I keep the null handling the same by wrapping the call in context?.let and passing it in. That way data still ends up null when the fragment is detached, just as before. The field mapping stays the same: desc_def goes to desc, the drawable goes to mainImage, and title_def goes to title. The images and file fields stay as they are. I should look for other callers of getJsonData and other places that build MapInformation, probably the main map list. A test should check that bookmarked indices still map to the right entries with the right title, description and image.